Callers of the sync utility helpers still use the "2"-suffixed variants, such as isAppPermitted2 and isDataNetworkAvailable2. The helpers should be called by their plain names, from the util package, across all call sites, so one consistent API remains for permission, network and Wi‑Fi checks.

In this launch manager, China models check SyncUtils.isAppPermitted2 before going online. If the app is not permitted, a permission dialog appears. Its confirm callback calls setAppPermitted2 with TRUE, then sets up analytics. The same "2" suffix appears on many other helpers elsewhere: isDataNetworkAvailable2, isWiFiConnected2, isWiFiSyncOnly2, setUsingMobileDataWhenImporting2 and isCoeditNoteSyncWiFiOnly2. At least one file imports SyncUtils from a network package, where it should come from util. The suffix is probably a leftover from an earlier split.

I move every caller to the unsuffixed names and keep the arguments the same. I do not add wrappers that forward the old names, because they would keep both APIs alive. The plain-named helpers in util still need a check that they match the suffixed behaviour, especially the stored permission flag, so users who already accepted are not asked again. One stale comment in RequestSyncContractImpl still mentions isCoeditNoteSyncWiFiOnly2. Any import from the network package needs updating too. A test should pin down that the dialog does not appear on a China model once permission is stored, and does appear when it is not.